The calendar-target rebuild batch, the group-schedule target batch and the personal-type target batch each carry their own copy of the same logic. That logic restores the saved condition file, runs the student, staff (and, for some screens, guardian and company) searches, and merges the results so each personal ID appears once. The copies already differ in which categories they cover, and any fix must be made three times. I want that logic kept in one shared place. The calendar batch must keep its current behaviour exactly: only students and staff, with the first hit per person kept.

Today WbskSdtbExecuteBatchImpl extends AbstractBatch and holds its own TargetInfoCommonDAO and ObjectFileManager, each with a setter marked @DAO or @ApplicationService. Its findTargets loop skips rows whose getFileId() is null. For the other rows it restores a FindTaisyRequest from the file. When the gakse request or the kyosy request is present and its use-check flag equals KubunCommon.TAISYOU_YES, it runs findTargetGakseList or findTargetKyosyList. A local putTargets collects the results into a LinkedHashMap keyed by kojinId and only inserts when the key is absent, so the first hit wins and the order of first appearance is kept. GrpsdTaisyoUpdateExecuteBatchImpl and KjnsyTaisyoUpdateExecuteBatchImpl have nearly the same loop. Theirs adds hogsy and kigyo branches, and the calendar version has neither.

The underlying need is duplication. Three batches hold the same field pair, the same injection setters and the same restore-and-search routine, and they differ only in how many categories they look at. I will give the three batches a common superclass, AbstractTaisyoUpdateExecuteBatchImpl in the wbsk common app.impl package. It owns the DAO, the file manager and a putTargets(targetMap, fileId, flag) that does the restore, the per-category checks and the merge. Each subclass's findTargets shrinks to a loop that hands each row's file ID to that method. For the calendar batch I pass false. I intend that flag to turn off the guardian and company categories, so the calendar keeps its students-and-staff-only scope while the other two batches pass the value that turns them on. I need to confirm that the flag means exactly that in the base class, because getting it backwards would silently widen the calendar targets.

An alternative the code suggests is to just lift the existing two-argument putTargets(map, list) into a helper and leave the restore and the if-chain in each subclass. That removes only the most trivial part and keeps three copies of the branching that actually drifts. A separate AbstractTaisyoJokenAppServiceImpl for the app-service side has a static putTargets that takes the DAO and four nullable conditions. Whether the batch base class should delegate to that or repeat its own loop still needs a look, and ideally the two share one implementation.

Edge cases carry over unchanged and I have to preserve them in the base class. A null file ID must still be skipped and not passed to restore. A null sub-request must be ignored. The TAISYOU_YES comparison must stay on each request's use-check flag. Duplicates across rows and across categories must keep the first entry, not the last, because the map preserves insertion order and later steps probably rely on it. Since findTargets builds one map and calls the helper once per row, the helper has to add into the caller's map rather than return a fresh one.

Other pieces follow from this. The now-unused imports go away: ApplicationService, AbstractBatch, ObjectFileManager, FindTaisyRequest and TargetInfoCommonDAO. I keep KubunCommon only if the rest of the file still uses it. The injection setters move up, so I must check that the framework honours @DAO and @ApplicationService on inherited setters. Any configuration that named the old subclass properties may need checking too. The base class itself must extend AbstractBatch so that BatchResult handling and the transaction utilities keep working.

A test should run the calendar batch against a condition file that has students, staff, guardians and companies all flagged yes. It should assert that only students and staff come back. It should also check that a person found by both searches appears once, with the first record kept, and that rows with a null file ID produce nothing. The same kind of fixture against the group and personal-type batches should still return all four categories.